In the category goods list, a load-more request that fails still leaves the page counter advanced. The next load-more therefore skips a page, and the items on that page never show up. The page number should only move forward once a page has really been delivered, so that a retry asks for the same page again.

Right now the request method mutates `pageIndex` before anything is sent. A refresh sets it to 1 and a load-more increments it, and then that field goes into the params. If the call fails, or no `onResponse` ever arrives, the field has already moved. The following load-more asks for the page after the lost one, and a refresh that fails has already reset the counter. I want `pageIndex` to mean the last page that actually loaded.

The fix is to compute a final local `requestPage`, which is 1 on refresh and `pageIndex + 1` otherwise. I send that value and assign it to `pageIndex` inside `onResponse`, before the list is cleared or appended. The local has to be final or effectively final because the callback captures it. I also need to check that `pageIndex` starts at a value that makes the first load-more request page 2 after a refresh, and I should update the comment to match. A test should make a load-more fail, then confirm that the retry requests the same page number, and that a refresh followed by two load-mores still requests pages 1, 2 and 3.